The goal-creation screen's public fields have names that don't say what they hold. The target amount has a plural name that sounds like a list of goals. The two text views carry abbreviated names. One byte field is named after an open panel, which this screen doesn't have. These fields are read and written from outside the activity, by its click handling and by tests, so unclear names make that code hard to follow. I want the names to say what each field is. The screen should look and behave exactly as it does now: same defaults, same unit display, same stored goal.

Today CreateGoal starts with daysNum at 5 and the target in `goals` at 2. In onCreate it writes that target into `goalNumbText` as "%.1f" plus km or mi. It writes "Metric" in any case as km and anything else as mi. It sets `goalTypeText` to the Distance string. The byte `isPanelOpened` starts at 0 and nothing in onCreate reads it. The activity also calls WindowInsetsHelper.setupSystemBars on itself. All these fields are public because another class works on them: CreateGoalClickListener reads the days, the target and the byte, opens the dialogs and updates the text views.

The problem is naming, not behaviour. `goals` is a single double that holds a distance. `goalNumbText` and `goalTypeText` are TextViews, not text. `isPanelOpened` describes nothing here. I'm renaming them to goalDistance, goalNumberView and goalTypeView. I'm also giving the byte a neutral name, unusedFlag, and keeping its type and starting value of 0. The listener passes it to insertGoal and checks it before converting miles to km, so its value has to stay exactly as it is. I considered folding these fields into private state behind getters instead. But the listener and PlansTest both reach into them directly, for example `createGoal.editGoal` in the test. A plain rename keeps that access pattern and the change stays small. The view IDs tvGoalNumb and tvGoalType stay unchanged, so layouts and tests that look them up by ID are unaffected.

Other code has to move with this. CreateGoalClickListener must use goalDistance and unusedFlag: it formats the target with Locale.US for the edit box, and it converts non-metric targets with 0.621371 when storing. The WindowInsetsHelper method is becoming setupWindow, probably because it does more than set up the system bars, so the call in onCreate changes to that name. The comment about the default of 2 should name the new field. Any other activity that calls setupSystemBars still needs a look.

A test should pin what users see, independent of the field names. Entering 15 in the target dialog and confirming should show the default-locale "%.1f" value followed by " km" in tvGoalNumb. Pressing Create should finish the activity. The stored goal should then appear in GoalsAll with its progress counted only from rides after it. A non-metric case would also be worth covering, so the stored value stays in km after the rename.